The hideItemView helper in EmptyStateUtils reaches the view holder's root view through an unclear single-letter field, `a`, not the public `itemView` name. The code is hard to read and ties the helper to an unstable member name. It should use the standard name and still collapse the row to zero height.

Right now hideItemView checks that its GroupieViewHolder receiver is not null. It then reads the layout params from `$this$hideItemView.a`, sets `height` to 0 and writes the params back to that same `a`. The null-check message already says "this.itemView.layoutParams", so `a` is meant to be the holder's itemView. Only the name is wrong. I will switch both the read and the write to `itemView`. I will not add a local variable or reshape the method, because the behaviour is fine and only the member access needs fixing.

The same single-letter calls probably show up in other files, such as StickyHeaderDecoration's `e0` and `i` on RecyclerView types and `b` on its helpers, and they should get readable names at the same time. Whether anything still refers to `a` on the view holder needs a look. A test should hide an item and check that the itemView's layout height is 0 while the width stays the same.